Removing an entry's state from the `states` map relies on workarounds for a `removeAt` that used to throw when it removed the last entry. That map's removal now works for the last entry too. Entry removal should go back to plain, direct map removal, with the old behaviour otherwise unchanged.

Right now both places that drop an EntryState step around `removeAt` on `states`. The removal path looks up the index with `indexOfKey`, reads the value with `valueAt`, and calls `clear()` when the map holds one entry, otherwise `removeAt`. The pop path does the same single-entry check before `removeAt(index)`. The comment gives the reason: `removeAt` used to clear first and then throw when it found the size had changed. With that fixed in the map, the special cases only add noise and a second code path.

For the removal path I'm using `states.remove(ref)`, which returns the old value or null, so the later `if (state != null)` release still behaves the same. In the pop path, `removeAt(index)` can be called directly, followed by `EntryState.release`. A test should remove the only entry both ways, by ref and by popping a callback so that no HAS_PRE or HAS_POST flag is left. It should check there is no exception, the map is empty, and `isActive()` returns false.